HomeLayoutAdapter picks and binds its view holders by switching on the bare numbers 1, 7 and 12. Nothing in the switch says what those numbers mean except a nearby comment. ChartsAdapter uses the same numbers for the same holders. If one adapter is edited or a value drifts, the two can quietly disagree with each other and with the helper that binds the holders. The view types should be referred to by name from one shared place, with rendering unchanged.

In HomeLayoutAdapter, onCreateViewHolder switches on viewType. Case 1 builds a TitleHolder, 7 a CommonListHolder and 12 a SpaceHolder. The comment says other types are logged and built as a list card. The bind path switches on getItemViewType(position) with the same three numbers. Title gets ViewHolderHelper.bindTitle, list gets bindItem, the spacer gets nothing, and the default logs "unknown view type". The meaning of each number exists only in a comment, and ChartsAdapter repeats the same literals. ViewHolderHelper already does the binding for these holders, so it is the natural single owner for the type values: title_viewType, commonList_viewType and space_viewType. I will static-import them in both adapters.

I prefer this to a private constant per adapter, which would still duplicate the values, and to an enum, which cannot be used directly in these int switch cases. The constants must be compile-time static final ints, or the case labels won't compile. Their values have to stay 1, 7 and 12, because whatever produces getItemViewType probably still returns those numbers. The default branches and the fallback to a list card stay as they are. A test should check that items of type 1, 7 and 12 still produce TitleHolder, CommonListHolder and SpaceHolder in both adapters, and that an unknown type still falls through to the default branch.